The binding's click dispatch method, `_internalCallbackOnClick`, is named differently from the sibling bindings, which use `_internalCallbackOnItemClick` or the same leading-underscore name. Bring it into line with the name shared across the click callbacks, so every binding implements one consistent method and the code reads uniformly.

Today this binding's `_internalCallbackOnClick(int sourceId, View)` receives every ClickCallback and switches on sourceId. Per the constructor comment, 1 is qualification, 2 qualification second, 3 practice, 4 practice second, and `practiceClearCallback` is built with 3. The other bindings being touched use either this name or `_internalCallbackOnItemClick`, and they are all moving to `onItemClick`. So I rename the method here and update the constructor comment that refers to it by name. I leave the switch body and the sourceId numbering alone, because the point of that comment is that renumbering only one side sends a clear click to the wrong image.

Because the method is an `@Override`, the listener interface that ClickCallback calls into must declare `onItemClick` with the same signature. Otherwise this class will not compile, and I still need to check that interface. A test should click each clear image and confirm that sourceIds 1 through 4 still reach the matching branch.